Every call to obtainViewModel in the activities has to cast its result to the view model class it just passed in, as in (ServerRepositoryHolder) obtainViewModel(this, ServerRepositoryHolder.class). The casts are noise, they repeat the type on every line, and a mismatched cast only fails at runtime instead of at compile time. obtainViewModel should hand back the requested type directly, so that callers in the base activity and in all subclasses can drop the casts and the compiler can check that the assignment matches the class requested.

Today obtainViewModel returns something broader than the class it is given, so every caller casts. Inside the base activity, the four flows that build a ServerRepositoryHolder cast to it before calling throttledRequest. Each subclass's onPostInit casts to its own model type, as do DiningTableReservationListActivity's initListeners and the other activities. The Class argument already carries the type, so the return type can carry it as well.

I plan to make obtainViewModel generic, with a type parameter bounded to the ViewModel base. It takes a Class of that type and returns that type. The body probably already builds the model through a ViewModelProvider get call, which is generic itself, so little should change inside it beyond the signature. The other way would be to keep the broad return type and leave the casts, or to add a typed wrapper next to it. Either way two entry points would live side by side, and the casts would stay in the untouched callers. Changing the one method and then removing the casts everywhere is cleaner. The removals are just as valid under the new signature, since the returned type now matches the declared variable.

What else has to change: every caller across the activities, including files I haven't opened yet. A leftover cast still compiles but is redundant, so I should search for the pattern rather than rely on build errors. If a caller anywhere passes a class that is not a subtype of the variable's type, the compiler will now flag it, and I want that. There is no runtime behaviour to test. The check that matters is a full compile of all modules with the casts gone, plus a quick launch of a few of the affected screens.